On the entity card bind screen, picking "myself" or "family" has no effect on the bind type sent on. Whatever the intent extra set is what reaches the OCR page. The card should be bound for the side the user actually chose.

Today bindType starts as "00", and initData replaces it with the intent extra. The field comment says it is then forwarded unchanged to the OCR page. statusChange(self) only toggles the checked state of mMyself, mFamily and their text views. Tapping between the two options changes what the user sees but not what is sent. That is the bug: the selection UI and the value are disconnected. The fix belongs in statusChange, since that is the single place both sides go through. Setting bindType = self ? "00" : "01" there keeps the value and the UI in sync. The alternative is reading the checkbox state at the moment of forwarding, which would duplicate that mapping.

Edge case: if initData calls statusChange to show the initial selection, the extra still decides the first choice. That probably holds, but I need to check that the initial call agrees with the extra and does not override it. I'll update the field comment to say the extra picks the first choice and the user's choice wins after that. The bind type also has to survive later screens. The input activity now packs bindType into a TftEntityCard parcelable for the password page, so downstream pages probably need matching reads. A test should toggle to family and assert that "01" is forwarded, then toggle back and expect "00".